In the reverse-geocoding callback of HybridWebViewActivity, the flags that say whether the street and the house number came back empty are named isBlank2 and isBlank3. The numbered names hide which address part each one guards, so the address-building code is harder to read and review. The flags should get descriptive names, and behaviour must stay exactly the same.

Right now the callback reads the district, then the street and number from getStreetNumber(), and checks each one with an emptiness flag. The first flag, isBlank, covers the district, and the next two are only numbered. I need to trace each call to know that isBlank2 means the street and isBlank3 means the house number. Each empty part becomes "" and the parts are joined into detailedAddress. I'm giving the two flags names that say what they test: isStreetBlank and isStreetNumBlank. I could have folded the checks inline or put them in a helper, but that reshapes logic during a pure rename. Keeping the same structure means the district + street + streetNum concatenation and the later city·district formatting work exactly as before.

The flags are local to this callback, so nothing outside it needs updating. I'll leave isBlank for the district alone to keep the change narrow, though it could be renamed later. Other files get similar renames of numbered locals in the same pass. There is no behaviour to test, so compiling and checking that an address still comes out as before is enough.